The URL and query-string handling in CharonHttpFactory uses throwaway local names such as url1 and qps. These names say nothing about what the variables hold, so the code is harder to read and review than it should be. Those locals should get descriptive names, in step with the same cleanup across the client code. Behaviour must stay exactly as it is.

In CharonHttpFactory, one lambda reads the url() value of the @Http annotation on the type into url1. It returns that value when it is non-empty and null otherwise. The URI builder collects "name=encodedValue" strings into qps. Each value goes through URLEncoder with UTF-8, and the list is joined with "&" after a "?" only when it is non-empty. Neither name tells a reader what it holds. I'll rename url1 to annotatedUrl and qps to queryParams. Nothing else changes: not the control flow, not the encoding, and not the empty-list check that keeps a bare "?" off the URI. Extracting helpers or restructuring the loop would also help readability, but it would mix behaviour risk into what should be a pure naming pass, so I'm leaving the logic as written.

Both names are local to their lambdas, so no callers are affected. I only need to make sure every use inside each scope is renamed so the code still compiles. The same pass runs through the other client classes: pool-key parts, status codes, proxy hosts, port arguments and lookup candidates. Existing tests should keep passing unchanged. The behaviour worth pinning is unchanged output: "?q=a+b&page=2" for q="a b" and page=2, no "?" when there are no query parameters, and null for a missing or empty annotated URL.